The home repository contract forces non-null Strings and lists for coordinates, search text, car company ids, cart contents and chassis number, while the layers around it are moving to nullable inputs and some use cases now take a nullable search name. Callers holding optional values have to invent placeholders or force-unwrap before they can call the repository. The home repository should accept these values as nullable, matching the common API and common repository, so optional data passes through unchanged and validation stays in the use cases.

Right now HomeRepository declares userLat, userLng, searchName, carCompIds, carts and chassisNumber as non-null on getRoadServices, getMaintenanceCenters, getAccessoriesProviders, getSparePartsCategories, addPartsToCart and getProviderProducts. Only the car identifiers on addPartsToCart are already nullable. CommonApi and CommonRepository are being loosened to String? and List<Int>? for the same kinds of values, and AccessoriesProvidersUseCase now takes searchName as String?. Under the current contract that use case could not hand its search text straight to the repository, and the interfaces would disagree about what counts as optional.

I could keep the repository strict and make callers substitute an empty string or empty list. I would rather not, because an empty value is a real value: it probably reaches the request as an empty parameter and hides the fact that nothing was given. Widening the contract keeps absence visible and leaves the decision about what is required to the use cases, which already do the checking. For example, coordinates of exactly 0.0 count as unset, and latitude is checked before longitude. The class comment has to change too. It currently says carts and chassisNumber are non-null, which will no longer hold, so it should say that chassisNumber may be null as well.

The implementing repository and its API interface need the same nullable signatures, and I still need to check how each one handles null, probably by leaving the query parameter out. Coordinates coming from the Double-based use cases stay non-null, so those paths behave as before. Tests should pin down three things. A null searchName reaches getAccessoriesProviders as null. A 0.0 latitude or longitude still produces a single Error without calling the repository. addPartsToCart passes a null chassisNumber through to the repository unchanged.